The list adapters and the income and expense screens are full of redundant conversions: values that are already strings get `toString()` called on them, or get wrapped in `String.valueOf` again, before being trimmed, logged or parsed. This makes the call, reminder-date and balance code noisier than it needs to be. IDE inspections and lint flag these spots, which hides warnings that matter. I want these redundant conversions gone across the adapters and the two activities. Behaviour must stay exactly the same: the same dialled numbers, stored dates, log output and displayed figures.

In summary_adapter the call button builds a `tel:` URI from `getMobileno().toString().trim()`. The reminder button does the same with `getName()`, `getMobileno()` and `getCurbal()`, both before opening the date picker and again inside `onDateSet`. The `remDat` result of `updateRemDate` is already produced by `String.valueOf`, yet it is logged with `remDat.toString()`. Because `trim()` is chained straight onto these getters, they probably return `String`, so `toString()` just hands back the same object. The other adapters and the two activities have the same pattern. In income and expense, `final_result` is already a `String` from `String.valueOf(sum_acc)` and gets wrapped in `String.valueOf` a second time before `Double.valueOf`.

My fix is to drop the extra call and leave everything around it untouched. I considered pulling the repeated `list.get(position)` lookups in the reminder listener into one local. That would change more than the task asks for, though, and it would also change when the item is read relative to the date dialog. So I'm leaving that as it is. The permission check before `ACTION_CALL`, the `setSumRem` update and the `reminder.setText` call also stay as they are.

On edge cases: if a getter returns null, `toString()` and `trim()` both throw the same NullPointerException, so removing `toString()` changes nothing there. `String.valueOf` on a non-null `String` returns it unchanged, so `Double.valueOf` gets identical input. The change only compiles if each getter really returns `String`, so a successful build confirms that assumption. A test should check that tapping call still produces the trimmed `tel:` number. It should check that picking a date still stores and shows the same `datSel` string. It should also check that the balance button still shows the same formatted figure for values such as 1234.5 and 0.